The direct-mail execution step runs an external command and logs its standard output and error. Today the logged output is often empty or cut short. If the command writes a lot, the step can also hang forever. The full output and error text should be captured and logged every time, and the step should never block on a chatty child process.

Right now the method starts the process with Runtime.exec and calls waitFor right away. Only after the process exits does it read stdout and stderr, and getString reads only stream.available() bytes in a single read call. That has two problems. First, available() is just an estimate, and a single read can return fewer bytes, so the logs lose data. Second, nobody drains the pipes while the child runs. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns.

The fix is to drain both streams before waiting. getString should loop on read with a fixed 4096-byte buffer into a ByteArrayOutputStream until it hits -1. Reading stdout and then stderr in sequence on one thread can still deadlock if stderr fills first, so I'll read stderr on a separate thread. Its result goes into a one-element array, since the anonymous class needs an effectively final holder. Then I read stdout on the current thread, join the stderr thread, and only then call waitFor and exitValue. ProcessBuilder.redirectErrorStream would be simpler, but it merges the two streams, and the code logs LOG and ERR separately. If the stderr thread throws, the error stays an empty string. A test should run a command that writes well beyond a pipe buffer's worth to both streams. It should check that the step finishes and that both logged strings are complete.